Theme colours for the colour-bar view are still read through `ThemeManager.instance`. Everywhere else in the views, theme state is now read directly from `ThemeManager`. This view should do the same, so it keeps compiling against the current theme API and behaves like its neighbours. The colours must stay the same: the highlight colour for selected markers and bars, a half-alpha highlight for unselected markers, and black or 0 when no style is set.

In ColorBarsView, unselectedColor and selectedColor are built from `ThemeManager.instance.loadCurrentStyle()?.textHighlight`. The unselected one is masked with 0x80ffffff so its alpha is at most half, and both fall back to 0. The barPaint and markerPaint colours come from `ThemeManager.instance.store.value?.textHighlight`, falling back to Color.BLACK. Other views such as CollectionCategoryView, GalleryGroupItem, InventoryItemGroupView and PaletteView are being moved to call `ThemeManager.loadCurrentStyle()`, `ThemeManager.currentStyle`, `ThemeManager.current` and `ThemeManager.dialogTheme` directly. So ThemeManager is probably becoming an object, and the `instance` accessor is probably going away, which would break this file.

The fix is only to drop `.instance` in these four reads. Everything else stays as it is: the same members (loadCurrentStyle for the two colour fields, store.value for the paints), the same mask and the same fallbacks. I won't swap store.value for currentStyle or merge the reads, since that could change the colour used before a style is loaded. The edge case to keep is a null style, which must still give 0 and black. A test should check that with a known style, selectedColor equals textHighlight and unselectedColor equals textHighlight ANDed with the 0x80ffffff mask.